Socket updates for perpetual positions, orders, deals, client detail and assets all share one throttle window today. A burst of one kind, such as asset updates, silently holds back the others for 500 ms, so the position or order views can lag or miss a refresh. Also, the position, order and deal lists handed to observers are emptied straight after they are published, so anything that keeps or re-reads the list sees it empty. Each update type should be throttled on its own, and a published list should keep its contents.

Right now `MainSocketViewModel` keeps a single `lastTime`, and `setState` runs its block only when `lastTime` is zero or more than 500 ms have passed since it was set. Every update path calls the same `setState`, so the window is shared. If an asset update runs at 1000, a position update at 1200 is skipped, even though no position update has been published. The comment on `lastTime` already says this outright. For positions, orders and deals, the skipped batch stays in its cache and merges with the next one. But the type that lost out still waits on traffic from unrelated types.

The second problem sits inside the blocks. `needRefreshPerpetualPosition.value = cachedPositions` publishes the cache object itself, and `cachedPositions.clear()` runs on the next line. An observer that is active during dispatch may see the data. Any observer that stores the reference, diffs against it later, or becomes active afterwards and gets the stored value gets an empty list. The same holds for orders and deals.

I want to keep the throttle's rule and its 500 ms bound, and scope it per update type. The simplest way is to have `setState` take a type key and keep the last time for each key in a map, with a missing entry treated as zero so the first call of each type passes. I could give each type its own `Long` field, but that spreads five near-identical checks around. A keyed map keeps one code path. The map can be private. The public `lastTime` goes away, so anything else that reads or writes it probably needs a look. For the published value, I publish `ArrayList(cachedX)` and clear the cache after that. Observers then get a list that outlives the clear.

Client detail and asset updates have no cache, so a throttled call still drops its data. Separating the windows makes that less frequent, but it is not fixed here. A test should pin down the following. Two different types within 500 ms both publish. The same type at 1000 and 1400 publishes once, and again at 1501, with exactly 500 ms still throttled. A list published for positions, orders or deals keeps its elements after the cache is cleared. A throttled position batch merges into the next published one.